When the user leaves the delivery address screen while addresses, the cart count or delivery details are still loading, or while a delete is in progress, the answer can arrive after the screen's view is gone. The callback then touches views that no longer exist, which can crash the app. Late answers for a screen whose view has been torn down should be ignored quietly. The screen should behave as before while it is visible.

Right now `onAddressesLoaded`, `onAddressDeleted`, `onCartCountLoaded` and `showDeliveryDetails` work on the UI straight away. That means synthetic view properties like `txt_cart_count` and `txt_payable`, `resources`, the address list, and a Toast built from `context`. They run whenever the presenter calls back. `onDestroyView` only calls super. So a network answer that lands after the view is destroyed, but while the fragment object still exists, hits views that are null or stale, and that can crash. Requests already in flight cannot really be stopped from here. The answer will still arrive, so the fix has to hold on the receiving side. I add an early return at the top of each view callback when `view` is null. That check matches exactly the moment the layout is no longer usable. It also still lets the callbacks work after the view is recreated when the fragment comes back from the back stack.

In `onDestroyView` I also clear `deliveryAddressPresenter` and `basePresenter`, so the fragment stops holding presenters tied to a view that is gone. I need to check that these properties are nullable, and that the code using them, probably in `onViewCreated`/`initViews`, sets them up again on recreation. If it doesn't, later clicks would do nothing. I rely on the null-view guard instead of having the presenters detach, because I am only changing this file. A test should destroy the view, then call each callback, and expect no crash and no UI change. A second test should check that the callbacks still update the UI once the view is recreated.